When a member picks a fee card in the order's fee preview, the ticket does not record it. A commission, deduction or platform-fee card chosen there needs to be carried on the deal info, so the order goes out with the card the member picked.

DealInfoBean already holds the ticket's fee card ids: comm_card_id, deductions_card_id and platform_deductions_card_id. Nothing maps a card picked in the preview onto one of them. The picked card arrives as a JsTradeCouponSelected carrying a select_type string and a coupon_id. I put the mapping on the bean itself, so every caller gets the same rule. select_type is parsed with NumberUtils.parseInt. Type 1 sets the commission id, 2 the deduction id and 3 the platform fee id. A null coupon or an unknown type changes nothing and returns 0. Otherwise the method returns the kind, so the caller can tell whether anything was applied and which id changed.

The preview entry point, showOrderPreview in BidSizeCalculator, only takes the view model, the fragment manager and the onCouponSelected callback for now. The dialog's show lands later, so the wiring still needs a look then. A test should check that each of types 1–3 sets only its own field. It should also check that null, an unparsable string and an out-of-range type leave all three ids untouched and return 0.